The tier row's API has moved to Kotlin properties for its display mode and its cancel-membership callback. The tier-bought view holder still calls the old setter functions and needs to use the property form. Without that it no longer matches the view and won't build.

Today TierBoughtViewHolder casts itemView to TierView and calls setViewMode(TierView.TierViewMode.BOUGHT). When fanTier is non-null, it copies the purchase fields, calls setData(fanTier), and registers the cancel handler through setOnClickCancelMembership { ... }. The same migration is happening across the other call sites: ListTiersAdapter and TierViewHolder now assign view.viewMode and onClickCancelMembership directly. So TierView probably exposes these as var properties now, and this holder should follow the same style rather than keep setter shims around.

The fix is to assign viewMode = BOUGHT and onClickCancelMembership = { ... } inside the existing with block. I keep the order: mode first, then data, then listener. The null-fanTier path still only switches the mode. The lambda still captures position at bind time and passes data.id.toString(). One subtlety is that inside with(itemView as TierView), the outer onClickCancelMembership invocation must still resolve to the holder's callback and not the view property. This needs checking, and a test should confirm that tapping cancel calls the holder's callback with the bound position and id.